Three text-handling bugs in the microblog composer. First, pasting text that goes far past the limit (more than twice the 140 allowance) wipes out everything the user had typed after the cursor, and the counter then shows 0. Second, inserting a "#topic#" selects the wrong range. Third, adding preset text can put the cursor in the wrong place. The wanted outcome for each follows.

When an oversized paste is rejected, only the pasted text should be dropped, and the counter should show what is really left. An inserted topic should have its own name selected. Preset text should leave the cursor right after it.

In the text watcher, when `mLastLenRemain` drops below -140, the code replaces the whole content with `substring(0, start)`. That throws away the pasted text and also everything that came after the insertion point. It then forces the count to 0, which no longer matches the text. I'll delete just the range `start` to `start + count` from the editable, recompute the remainder with `strLen2`, and keep the cursor at `start`.

The delete changes the text, so the watcher probably fires again. That second pass counts no characters added and stays under the threshold, but I should check it doesn't disturb `Result` reporting.

The topic insert calls `et.toString().lastIndexOf("#")`. `et` is probably the Editable, so this searches the whole text. An existing "#旧#" later on would stretch the selection past the new topic. The end should be derived from the inserted text itself: `startIdx + insertTxt.length() - 1`.

`initTextEnd` sets the selection to `initTxt.length() - 1`. That ignores `startIdx` and gives -1 for empty text. The cursor belongs at `startIdx + initTxt.length()`.

A test should paste 300 characters into the middle of "开头 #旧# 结尾". The text should come back unchanged, the counter should show 133, and a topic inserted afterwards should select exactly its placeholder name rather than reaching the later `#`.